The private methods that add and remove a doctor as a favourite have an invisible stray character at the end of their names. This makes them hard to search for, type or call, and confuses editors. They should be plain ASCII names, with behaviour unchanged.

The favourite toggle in the click handler checks `Fav`. When it is 1 it calls the remove method, and when it is 0 it calls the add method. Any other value, including the -1 it holds before the doctor card response arrives, does nothing. Both method names end in a non-ASCII combining mark after "Favourite". It renders as nothing, so `addFavourite` typed by hand does not resolve, though grep for that name still matches it as a prefix. That is the whole problem. Nothing in the method bodies or the toggle logic needs to change.

I'll rename both declarations to plain `addFavourite` and `removeFavourite` and update the two call sites in the click handler together. Both methods are private, so those calls are probably the only references, but I'll search this class for any other use of the old names. The service calls `AddFavourite` and `RemoveFavourite` are separate identifiers and stay as they are. To check the result, I'll confirm the file compiles and that no identifier in it contains non-ASCII characters. Tapping the favourite control should still add or remove the favourite exactly as before.